The More menu's row bindings are typed against an unclearly named item class in an unclearly named package. Their change-notification call also has an opaque name. As a result, the about and arrow rows can't take the menu entries the More tab now builds and shows. These rows need to accept those entries directly.

Right now AboutBinding imports SettingItem and BindingAdapters from packages named v8 and v0. It declares setItem(SettingItem) and calls g() before requestRebind(). The More tab now builds its menu from MenuItem entries, which carry an id, an icon resource (-1 for the ad row) and a title. The adapter passes these straight into setItem, so the binding has to accept MenuItem. I'm making the same swap in AboutBindingBase and in the arrow row's binding and base class, so that the abstract setItem signatures line up. I'm also replacing g() with notifyChange(). I'd rather rename at the source than wrap or convert a MenuItem into a SettingItem at each call site.

The rebind logic stays as it is. The item is stored first, bit 1 is set under the lock, and mask 3 still decides whether the item is re-read. I should check whether anything else still references SettingItem or the old packages. A test should bind a MenuItem to the about row and confirm its icon and title appear after executePendingBindings.